The composable dispatcher for the date/time screens still calls the old entry points: `LotteryScreens.ResultBookScreen` and `ViewAutofillLookup.TimeScheduleScreen`. It also casts its callback slot to the opaque `o1.F_2`. Those screens now live at `LotteryScreensKt.ResultsBook` and `ViewAutofillLookup.showLookupPanel`, and they take the shared board-callbacks type. The dispatcher has to call them, or the result book and schedule lookup screens stop working.

`DateTimeContent` is a restartable composable lambda that switches on a kind. One branch restarts the result-book screen with `BoardViewModel`, the second callback object, date, time, startDate and the label. The other branch reads the kind-2 slots: startDate as the view model, callback, time, date, a `Map` and the label, and passes them to the time-schedule screen. Both branches cast the callbacks object to `o1.F_2`, which no longer matches the signatures of the screens they call. The result-book composable now sits in the Kotlin file class `LotteryScreensKt` under the name `ResultsBook`. The schedule one is `showLookupPanel`.

I'll change the import and both call sites and cast to `app.nav.BoardCallbacks`. That is what the sibling dispatcher's `showScheduleList` call now uses. I'll keep the argument order and the `d_2.X(flags | 1)` recompose flags exactly as they are, because only the targets move. One thing needs a look: the sibling's default branch casts to `app.navigation.BoardCallbacks`, not `app.nav`. That should be confirmed rather than copied. A test should recompose each kind and check that the right screen gets the same arguments.